Across the guest login requester and the activities that use it, references to the terms-and-conditions manager and the location tracker carry misleading names such as logger, sessionHelper, progressDialog3, manager and listener. They should be named after what they hold, so the guest login setup reads correctly and is less error-prone.

GuestLoginRequester holds a TermsConditionsManager in a field called manager and a LocationTracker in one called listener, with setters setManager and setListener. Callers make this worse: TutorialActivity keeps its TermsConditionsManager as logger, SplashActivity as sessionHelper, LoginFirstStepScreen as termsHelper, LoginActivity as screenTracker, and ProductDetailActivity as progressDialog3. Nothing about these objects is a logger, dialog or screen tracker. A call like setListener(locationTracker) also suggests a callback when it is really the tracker instance. This is a pure rename with no change in behaviour.

I'll rename the requester's fields and setters to match their types, then update every caller's field and its setter calls. The SplashActivity comment that names sessionHelper needs the new name too. A project-wide search for setManager and setListener on GuestLoginRequester probably catches any remaining callers. Compiling is the real check, and existing guest login flows should behave exactly as before.